On first start, the word database is copied from the app's bundled asset into a hand-built path under the data directory, with the package name written in. That path may not be where the platform actually keeps the app's databases, and the folder may not exist yet. The copy should land at the exact file the app later opens, even on a fresh install.

Right now setDbPath builds DIR_PATH by joining Environment.getDataDirectory() with "/data/in.qualerix.flashcards/databases/", then appends DB_NAME plus ".sqlite" to get DB_PATH. The comment already states the rule: DB_PATH must be the same file the inherited open calls use. A hand-built string only meets that rule if the platform's layout matches it, and under a test environment or a different data root it probably does not. When the two disagree, the asset is copied to one place and an empty or missing database is opened at another. Also, nothing creates the databases folder, so on a fresh install the copy can fail.

I'll ask the platform for the path with AppC.getDatabasePath(DB_NAME + ".sqlite"). That makes DB_PATH the file that opens will resolve to, and I'll take DIR_PATH as its parent folder plus a trailing slash. I'll call mkdirs on that folder so the first copy has somewhere to go. The existing catch fallback can stay as it is. The new test should check that after first start, app.getDatabasePath("WordPrep.sqlite") is a real file and that a known word such as "zygotic" resolves to its expected id.